In the self-managed bookshelf list, local book rows only hide the serialization badge. They can still show another book's cover, title, author, or chapter progress when a list row is reused. Local rows should show the local-book cover with their own name, title, and author, and no reading-progress text.

Right now, when book.isLoacl() is true, the getView path in SelfManagerLvAdapter only sets statusImage to GONE. Rows are recycled through the viewHolder, so whatever the previous occupant set stays in place. That includes the cover image from an online book, possibly a Picasso load still running into best_choice_book_iv, and the text in tv_title, tv_author, un_read_chapter, has_read_chapter and last_chapter. The comment in the online branch already says state gets cleared there so a view reused from a local row does not keep it. The local branch needs the same symmetric handling.

In the local branch, I first cancel any Picasso request on the cover view, so a late online load cannot overwrite it. Then I set the wifibg_small placeholder, put the title into local_book_name, fill tv_title and tv_author from the book, and blank the three chapter fields. A test should scroll a mixed list and check that a local row never shows an online cover or chapter text, and that online rows still load their covers afterwards.